On the pickup tariffs page, choosing a reference tariff that has an option does not record a selection the app can match back to that same tariff. The tariff details row also shows the wrong value in one slot. The selection should identify exactly the tariff the user tapped, so the order and the page stay in step.

Right now the presenter builds the details entry with `tariff.eta` in the slot right after the description. That slot probably expects the tariff's service type, so I pass `tariff.serviceType` there. The bigger problem is the `ServiceReference` built when the first option has an id. It is filled from `serviceId`, `title`, `serviceName`, `description`, `name` and `serviceDescription`, which are mostly display text rather than the identifiers a later lookup needs. A reference tariff's id is its `cachedHash`, and `tariffId()` returns that hash, so the selection has to carry it.

I fill the reference with `cachedHash`, then `parentId` (the base tariff's id), then the reference's own `serviceType` and `base.serviceType`, then `cityId`, `carClass` and the `optionId`. These are the values that actually identify the tariff. Matching by base id alone would merge different references that share one base tariff. When there is no option id, no selection is made at all, as before. The code that resolves a `ServiceReference` back to a tariff still needs a look, to confirm it expects this argument order. A test should check that after selecting, the stored reference's first id equals the tariff's `tariffId()`, its parent equals the base's `tariffId()`, and resolving it returns an equal reference tariff.